When changing the password, a server reply that is not JSON, such as a gateway's HTML error page, leaves the progress dialog stuck on screen with no error shown. The dialog should close and the usual edit-password error message should appear, so the user is not left waiting.

Today the edit-password flow probably expects every reply to parse as JSON. When a gateway answers with an HTML body and status 200, the parse fails, and the code that closes the progress dialog and reports the error probably never runs. The same weakness likely sits in login, logout and the other presenters, so I want one consistent rule: a reply that cannot be parsed counts as a failed request. I would rather fix this where replies are parsed than add separate catches in each screen, though the exact place still needs a look. The fix has to follow the same path as a network failure, so the view hides its progress and calls fail.

To test it, the shared test base needs a way to make every call return a fixed body, for example a small local HTTP server the client is pointed at, with kept-alive connections cleared so earlier connections are not reused. The test should log in, open the screen, switch to an HTML "502 Bad Gateway" body, and submit matching new passwords. It then checks that edit_password_error is shown and the latest dialog is no longer showing.